The activities in the app are full of explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The instructor details screen is one example, and the timeline and instructor-creation screens are others. Since the support libraries made `findViewById` generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the view-binding code. The goal is to drop the unnecessary casts across the activities without changing behaviour, so that lookups read cleanly and the warning list gets shorter.

In `Instructor_Details.onCreate` every view lookup carries a cast. That covers the toolbar, the custom title `TextView`, the two `LinearLayout`s, the many detail `TextView`s, and `mInstructor_image`. The fields already have concrete declared types, because the casts assign straight into them. Under the generic `<T extends View> T findViewById(int)` signature the compiler infers `T` from the assignment target. The cast is then purely redundant, which is exactly what the inspection keeps reporting.

The fix is mechanical. I strip the cast and leave the call and its target unchanged. I don't want to introduce view binding or a helper method. Either would be a much larger refactor across many screens, with new layout plumbing, and the warning only asks for the casts to go. Keeping the edit to deleting casts keeps it reviewable and makes it obviously behaviour-preserving. The runtime check moves from the explicit cast to the implicit one the compiler inserts for the generic return, so a wrong view type still fails with a `ClassCastException` at the same spot.

The cases worth checking are the ones where inference has no target type. A lookup passed directly as an argument or chained with a method call could stop compiling or pick `View`. In this method every lookup is a plain assignment to a typed field, so that doesn't arise here. Elsewhere the same cleanup covers `dialog.findViewById` and `toolbar.findViewById` results assigned to typed locals, and a lookup using a dynamic id in `NewCreateDisplayInstructor`. All of those still have a typed assignment target. Each file, including the ones that change alongside this one, probably needs a quick scan for casts sitting in non-assignment positions, which should be kept.

There is no behaviour to test beyond compilation. A clean build, a lint run that no longer reports redundant casts in these files, and launching the instructor details screen are enough to confirm every view still binds to the right type.